The chapter test reports progress one question too high. When a learner leaves partway through a batch, the posted percentage counts a question they have not finished. At the end of a batch, progress is posted before the last question counts as finished, which makes the end-of-batch report and any other report interpret the position differently. Reported progress should equal the number of questions actually finished across the chapter, as a percentage of the chapter total. Learners also want a clear button in a question to remove their selected choice before they validate it.

Today `setJustification` finishes a question and increments `question_Index` at the very end, so after that call the index counts finished questions and points at the next one. `postscormdata` computes progress as `(start_From + question_Index) * 100 / Total_Questions_In_Chapter`. `start_From` appears to be the 1-based chapter position of the batch's first question, so this formula counts one question too many whenever `question_Index` already holds the number of finished questions. With `start_From` 11, five finished and a total of 40, it reports 40 when the true figure is 37. The last-question path hid this by calling `postscormdata` early, inside the "show result" branch, while the index still pointed at the current question. Any other caller of `postscormdata`, probably one on leaving the screen, still needs a look. Such a caller sees the incremented index and overcounts.

I will not add a special offset only for the early call. I will settle on one meaning: `question_Index` is the count of finished questions, and the formula becomes `start_From - 1 + question_Index`. For the end-of-batch post, I move it after the increment and guard it with `question_Index == questionsdetailslist.size()`, so it fires once, when the batch is complete. The final value matches the old one (start_From - 1 + size equals start_From + size - 1), but every post now follows the same rule. The "show result" label change stays where it is, ahead of the increment. I am updating the doc comment and the example in the progress comment to match.

Edge cases stay as they were: `Total_Questions_In_Chapter` must be nonzero, and a value of 98 or more is still reported as 100. The new `btn_clear` case sets `seletedanswer` to 0 and calls `selectChoice`. I need to check that `selectChoice` handles 0 without highlighting any row, and that the button is in the layout and has this class as its click listener.

A test should cover these cases. With `start_From` 11, 5 finished and a total of 40, progress is 37. The post on finishing a batch's last question happens exactly once and reflects all of that batch's questions. Clearing a choice leaves nothing selected.